The splash creative code is full of bare Android integers: layout rules like 10, 11, 12 and 9, layout sizes of -1 and -2, gravity 17, text-size unit 2, API level 29, and motion actions 0 and 1. A reader has to keep lookup tables in their head or lean on explanatory comments to know what the code means. We want the same behaviour expressed with the framework's named constants throughout the splash classes, so the positioning, sizing and touch handling read directly and stay easy to review. Nothing about how ads look or respond should change.

BaseSplashCreative builds its layout in code, and every framework value appears as a literal. applyPosition calls addRule(10), addRule(12) and addRule(11). The logo helpers use 12 or 10 together with 9. The click bar and bottom view use 12. initContainer creates LayoutParams(-1, -1), the skip container uses (-2, -2), and the click bar uses (-1, -2). The skip TextView calls setGravity(17) and setTextSize(2, 13.0F). The force-dark guard checks SDK_INT >= 29. Both touch listeners compare getAction() against 0 and 1. The applyPosition Javadoc opens with "Rules 10/11/12 are ALIGN_PARENT_TOP/RIGHT/BOTTOM" only because the code itself doesn't say it.

Each literal maps to a single named constant. 9, 10, 11 and 12 are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, and 29 is Build.VERSION_CODES.Q. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with identical values, so the bytecode should come out the same. That is the point: readability improves and behaviour does not change. Gravity and TypedValue are not imported yet, so I need to add both imports. MotionEvent, RelativeLayout and Build already appear in the file.

I could keep the literals and add more comments like the existing Javadoc, but comments drift and are easy to skip. Named constants are self-documenting and are checked by the compiler. With the constants in place, the rule-number sentence in the applyPosition Javadoc is redundant, so I'll cut it down to the behavioural description: type 1 bottom-right, type 2 at the bottom measured from the bottom view, anything else top-right. I'll keep the comments that explain real intent, such as the 47dp margin arithmetic and the rule that a view with a parent must be detached first.

The one spot needing care is the touch handler. It compares the raw getAction(), not getActionMasked(), and swapping the numbers for ACTION_DOWN and ACTION_UP keeps that exactly as it is. I won't switch to masked actions here, because that would change behaviour for multi-touch pointer events and belongs in a separate change. Likewise the `1 == event.getAction()` operand order becomes `MotionEvent.ACTION_UP == event.getAction()` with the same order, and the nested if structure stays untouched. In attachBottomView the height stays SplashUtils.getSplashWidth(context). Only the width literal becomes MATCH_PARENT.

The same pattern runs through sibling classes, so they should get the same treatment to stay consistent. BaseVideoSplashCreative has ringer modes 0 and 1 (RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, which needs an AudioManager import), volume keycodes 24 and 25, layout rules in the volume view placement, and (-1, -1) params for the cover view. Some of its comments explain those numbers, like the keycode and visibility notes, and those become unnecessary. ImgSplash.aboveBottomView, ImageSplashCreative.initViews and LandImgSplash.initViews all create (-1, -1) params. LandSplashBaseView.createSkipView uses setGravity(17) with a comment breaking 17 into its parts. SplashUtils checks SDK_INT >= 16, which is JELLY_BEAN. I'll search the rest of the splash package for leftover bare addRule, LayoutParams and getAction literals, since other classes may still have some.

Because nothing should change behaviourally, the useful test is a layout check. For each layout type in applyPosition, verify that the skip view's LayoutParams carry the expected ALIGN_PARENT_* rules and margins. Also check that the logo sits bottom-left or top-left as appropriate, and that the click bar and bottom view are aligned to the parent bottom with MATCH_PARENT width. A touch test should confirm that ACTION_DOWN and ACTION_UP still record coordinates into touchCoords, and that other actions are ignored.